When a sender-receiver-to-signal mapping is created from the system mapping editor, the data element reference it builds is placed only through its port and component prototype. It never records the system's software composition. The reference is incomplete and the data element cannot be fully located. New mappings should carry the composition of the current system.

Right now the creation action in SystemMappingSenderReceivertoSignalMappingsCategory builds a SenderReceiverToSignalMappingDataElement. It sets the data element and the port prototype, adds the component prototype, and wires both the back link and the forward link to the new mapping. The instance ref's composition context is left unset. Anything that resolves the data element through the full instance path probably finds an empty slot, or has to guess. The composition is already reachable as currentSystemMapping.getSystem().getSoftwareComposition(), so I set it on the instance ref alongside the port. I am not adding a user prompt, because the system fixes the composition.

If the system has no software composition yet, the value stays null. That matches today's behaviour and should not break creation, though the validation elsewhere needs a look. The explanatory comment gets updated too. A test should create a mapping and assert that the instance ref's software composition equals the system's.